The DTOs behind the catalogue metadata have had their accessors renamed. The price object now exposes each, per-message and per-value. Shelf life now exposes average and minimum. The SKU rating now exposes average, number of ratings and out-of. MetaData still calls the old getters and setters, such as getUnitCost, getAverageLife and getRatingCount, so it no longer compiles against the updated DTOs. MetaData needs to read and write through the new names, and the values its callers see must stay exactly as they are today: defaults, null handling and number parsing included.

MetaData builds itself from a metadata item DTO. When a price is present, it parses the unit cost with Money.parseOrNull, falling back to Money.defaultZero(). It copies the cost-per-unit message, parses "from" quietly, and turns a non-empty cost-per-unit string into a number. When shelf life is present, it casts the average life to float and copies the minimum life. Separately, getRating, getRatingCount and getRatingVotes read from a SkuRatingDto and return SkuRatingDto.Companion.getZero() when it is null. The matching setters write through getOrCreateSkuRating().

The need comes entirely from the DTO side. The price DTO, the shelf-life DTO and SkuRatingDto now name their properties differently, so every call MetaData makes to them except getFrom breaks. Other code is moving to new accessor names at the same time; the browse-item converter and LegalFooterView, for example, now call differently named CatalogueItem methods. So this looks like a coordinated rename and not a change in behaviour. My job here is a faithful remapping. Unit cost becomes getEach. The cost-per-unit message becomes getPerMessage. The cost-per-unit string becomes getPerValue. Average life becomes getAverage and minimum life becomes getMinimum. The rating maps to average, the rating count to numberOfRatings, and the rating votes to outOf, in both the getters and the setters.

One tempting alternative is to also rename MetaData's public API, such as getRatingCount or setRatingVotes, to match the DTO. I'll leave those names alone. Callers elsewhere rely on them, and the point is that only the mapping layer absorbs the rename. The mapping needs care because the new names don't line up one-to-one by wording. "Votes" maps to outOf, which is easy to swap with numberOfRatings. If I crossed them, it would compile and still silently exchange the two values. I also need to confirm that getFrom on the price DTO keeps its name, since I'm not touching it.

Edge cases stay as they are. A null price or a null shelf life skips its block. An unparseable or missing unit cost still gives zero money. An empty per-value leaves the field null, and a non-numeric one still throws NumberFormatException. A null skuRating still yields the zero constant. The float cast on the shelf-life average remains.

A test should build a DTO with distinct values in every renamed field and assert that each one lands in the right MetaData accessor. The count and votes pair matters most here, because identical values there would hide a swap. It should also round-trip through setRating, setRatingCount and setRatingVotes and back through the getters. Finally, it should cover the null-price, null-shelf-life, empty per-value and null-rating paths, to show the defaults are unchanged.